The slot endpoint setup, the ball launch step and the per-slot hitbox checks in AlarmGame carry leftover temporaries. There are long locals named b2, a2, b3 and a3 that round-trip int values through long, and boolean flags such as tempbool2 and tempbool3 that only feed an if. This makes the geometry and the collision order harder to read and to check against their comments. The code should be tidied so each value is written directly where it is used. Slot endpoints, pivots, the next ball position and which hitbox set wins must all stay exactly as they are now.

Right now the slot loop fills columns 4 and 5 of each slotTable row with one endpoint: x plus the shifted cosScaled(3840, angle) and y minus the shifted sinScaled. Columns 6 and 7 get the opposite endpoint. Each value goes into a long first (b3, b2, a3, a2), and that long is then cast back to int for storage. The launch branch does the same kind of thing. It loads the last path angle into a long a3 and casts it back to int for 180 - angle. A few lines later it reads the same array cell again into angleDraw.

None of these long detours changes anything. The inputs are int table cells. The sin and cos results are added straight into int locals such as ypro with no cast, so the whole expression is already int arithmetic before it is widened. Widening to long and narrowing back gives the same bits. So I can write each expression straight into its column. That also makes the 4/5 versus 6/7 pairing line up with the comment about the angle side and the opposite side. In the launch branch I move angleDraw above the two position lines and use it in both, so the angle is read once and has one name. It has to be declared before those uses.

I could keep named locals with clearer names instead of inlining. But each value is used exactly once, right next to where it is computed, and the column comment already says what it means. Extra names would only repeat that. The same goes for tempbool2 and tempbool3. They hold an intersects result for one test, and the surrounding loop still sets collideB or collideA and breaks. Putting the call inside the if keeps the short-circuit and the break unchanged. It also keeps the rule that set 1 (hbsB) is tested first and set 0 only when nothing in set 1 touches the ball.

The edge case I care about is the arithmetic shift on negative products. The comment notes that -100>>8 is -1, not 0. Since the shift is still done on the same int values, that rounding stays the same. I also check that the sign of each term stays attached to the right column. Columns 4 and 6 take x plus and minus the cos term. Columns 5 and 7 take y minus and plus the sin term. The pivot loop that follows reads those columns and is left as it is. The related GameScreen renames, fontIndex and the beam segment names, are the same kind of readability work and need nothing from this file.

A test should pin columns 4 to 7 for a few slot angles. Some should make the scaled sin or cos negative so the floor-rounding case is covered. It should pin the next ballPath x and y and the angle stored after a launch step from a known last entry. It should also check that a ball touching both a set 1 and a set 0 hitbox for the same slot registers as set 1.